The OA request list fragment still targets the old base-fragment and networking API, while the rest of the fragments are moving to the reworked ones. It uses the fragment-level request helper and a getter-style access to the student's relation key, and it overrides the binding method under its old name. As a result it no longer fits the shared base class. It needs to be brought in line so it builds again and loads its paged flow list as before.

Today loadData calls requestIo with OaApi.getOaFlowList(), student.getRelKey(), requestType.flow, an empty string, pageIndex and a page size of 20. Its builder block picks between the full-page loading view and the load-more footer depending on whether this is a refresh and which page it is. The fragment also overrides inflateBinding. The base fragment now expects createViewBinding(inflater, parent), and other fragments already use it. They also issue requests through lifecycleScope.apiRequest and read student.relKey as a property, so this fragment is out of step. The old helper and override name probably no longer exist on the base class.

I'm choosing the smallest fix: swap the call site to lifecycleScope.apiRequest with the same explicit type argument and the same arguments in the same order. I keep the builder body as it is. Tying the request to lifecycleScope means it is cancelled with the fragment, which is what the other fragments rely on. I still need to check that the onStart and other callbacks used inside the block have the same names and signatures in apiRequest's builder. At least one other fragment switched from onSuccess/onFailed to a differently named pair, so a quick look is worth it. I'll also add the lifecycleScope and apiRequest imports and rename the binding override. A test should confirm that page one without a refresh shows the full loading view, a pull-to-refresh does not, and later pages update only the load-more footer.